The home screen is broken. Its subject icons and nine course tiles never get their views bound, so the app can't reliably reach a usable home screen after the splash. Tapping an unlocked course should open its PDF in the viewer. When an interstitial ad plays before a course, the same course should open once the ad closes. Today the course passed to the viewer doesn't match the type the viewer expects, so the screen can't open it. Launching the app should lead from splash to a home screen showing all nine tiles, and each course should open correctly.

In `HomeFragment`, every view field carries a bare `@BindView` with no resource id. That covers the nine subject icons (`ivMath`, `ivPhysic` and the rest, plus `ivIntro`) and the nine `rlItem` layouts. The branch for an unlocked course builds the intent inline. It puts `KEY_SCREEN_TYPE` as `CustomActivity.ScreenType.PDF_VIEWER`, but the enum in `CustomActivity` is declared as `SCREEN_TYPE`, so that reference doesn't resolve. It also puts the `CourseItem` under `KEY_COURSE_ITEM`. Meanwhile `CustomActivity` and `PDFViewerFragment` still cast that extra to `CourseModel`. `PDFViewerFragment` has the same id-less `@BindView` fields.

The cause is simple. ButterKnife binds a field only through the id it is given, and `BaseFragment.onCreateView` relies on `ButterKnife.bind(this, view)` to fill these fields before `setupViews` and `onViewReady` run. Without ids nothing is wired, and anything that touches a tile or icon fails. So I give each field its id, `R.id.iv_biology` through `R.id.rl_item9`, following the layout's naming. I do the same in `PDFViewerFragment`: `R.id.pdfView`, `R.id.tv_title`, `R.id.iv_back`, `R.id.tv_page_position`. The type mismatch would fail at the cast in `CustomActivity` even once binding works. I switch both readers to `CourseItem`, which is `Serializable`, so `putSerializable` is valid.

For opening the PDF, I move the intent building out of the unlocked branch into a public static method on `HomeFragment` that takes the fragment and the course index. The interstitial path needs exactly the same launch. It will go through a small `InterstitialManager.AdClosedListener` implementation whose `onClosed` opens course `i`. The unlocked branch already calls `opener.onClosed()` in one case, so this is probably the ad-skipped path. I could copy the intent code into that listener instead. That would leave two copies of the extra keys and screen type to keep in step with `CustomActivity`, so one shared method is better. I make it static and pass the fragment explicitly, matching how the surrounding helper already receives `fragment` as a parameter. I also use `SCREEN_TYPE.PDF_VIEWER` there so it compiles against the real enum.

On edge cases: the helper assumes `i` is in 0..8 and that `onViewReady` has already built `courses`, as the existing doc comment states. It calls `getContextOrThrow`, which is `requireContext()` and throws if the fragment is detached. The close callback could arrive after the user has left, so that path still needs a look. The reward handler maps the index onto the icons in a fixed order: math, physic, chemistry, biology, english, literature, history, geography, civic edu. That order must match the order of `courses`, and it relies on the icons now being bound.

Several other places have to agree. The string keys `KEY_SCREEN_TYPE` and `KEY_COURSE_ITEM` must match what `CustomActivity` reads; `KEY_COURSE_ITEM` does, and the screen-type key is worth checking. Nothing should still import `CourseModel` for this extra. The unlock handler saves `KEY_COURSE_ITEM_UNLOCK` plus the course path, and I need to confirm that `HomeFragment` restores locked state under the same key.

For the test, I want a Robolectric run that starts the way the launcher does. It should check that the launch intent resolves to `SplashActivity`, that nothing has started yet, and that after the wait the splash is finishing and has started `MainActivity`. Then it builds `MainActivity` from that intent and asserts that every view `rl_item1` through `rl_item9` is found and `VISIBLE`. That fixes the binding and layout contract that the id fix depends on.